The converter builds the push analytics event through a builder whose class and methods have opaque names (b_2, h, m, k, l, i, a). That makes the field mapping hard to read and review. It should use the descriptively named builder API so each field assignment is clear.

Right now AnalyticsEventConverter checks the service zone name and then creates an AnalyticsEvent.b_2 from the context and the normalized event type. It calls h, m, k, l and i to set the app key, the parsed ServerZone, the push type, the receipt data and the date, and then calls a() to get the event. The values themselves are fine. The problem is that nothing in these names says which field each call sets, so a wrong argument would be easy to miss.

The analytics classes are being renamed as a group, so I'll switch the converter to AnalyticsEventBuilder with setAppKey, setAppConfig, setPushType, setReceiptData, setDate and build. I'll keep the argument order, the ServerZone.parse fallback to DEFAULT, and normalizeEventType exactly as they are. setAppConfig takes the ServerZone, and that name doesn't clearly say so, so I need to confirm its parameter type. A test should check that a converted event keeps the app key, zone, push type, receipt data and date. It should also check that a null date still falls back to the current time in ISO form.